Opening the user screen from a gift message still goes through the cryptic okgo callback classes (com.lzy.okgo.b.d, a_2, a(), c()). The holders that fetch user info should use the readable StringCallback/Response API, as the other holders now do, so the code is consistent and maintainable.

In GiftMessageHolder, the click handler parses the message content and reads "uid". It then calls HttpHelper.getJson with the user-id URL and the "userInfo" tag. The callback is an anonymous com.lzy.okgo.b.d that overrides a(a_2<String>) and reads the body through response.c(). Next it parses "rst" into a User, and an id of 0 or less opens nothing. The other holders (FriendMessageHolder, VideoCallHandler, SystemMessageHolder, GoddessGiftViewHolder) are moving to com.lzy.okgo.callback.StringCallback, with onSuccess(Response<String>) and body(). Keeping the old types here would leave a mismatch and probably break the build once the old names go.

I keep the logic as it is and change only the callback type, the method name and the body accessor. I don't add an error override, because there was none before. The "rst" parsing and the id check stay the same. A test should check that a valid response still opens the user screen, and that an id of 0 or less opens nothing.